The recording hint logic in the chat screen does not take ordinary Compose state. Every flag it reads, and the hint-visibility flag it writes, must be wrapped in a separate project-local state type and routed through helper functions. Screens that already hold these flags as Compose `MutableState` cannot hand them over directly, and the hint code does not match the rest of the chat code, which is moving to standard Compose types. The hint should accept plain Compose `MutableState` values and read and write them directly. When it shows, when it hides and how long it waits must stay exactly the same.

`RecordingHintCoroutine.invokeSuspend` first checks whether anything else is going on. If `busyState`, the panel, `overlayState`, `sheetState` or `dialogState` is true, if the `ChatUiState` has a `pendingInteraction`, or if `disabled` is set, it hides the hint and returns. Otherwise it waits 1100 ms and runs the same check again. It then runs `HintLogger` on the IO dispatcher, shows the hint, waits 5500 ms and hides it. All nine state parameters are typed as `MutableState2`. The panel is read through `ChatComposablesKt.isPanelOpen`, and the hint flag is written through `ChatComposablesKt.setBooleanValueC`. That wrapper is what stops callers from passing their Compose state straight in.

I'm retyping the parameters as `MutableState<Any?>` and keeping the `as Boolean` / `as ChatUiState` casts at each read. That way each read behaves as it does today, and I don't have to pin a precise type on every field at once. Stronger types such as `MutableState<Boolean>` would be nicer. But `levelState` and `hintStore` are not used in the visible logic, and I'd rather not guess at their types now. The panel read becomes a direct `panelState.value as Boolean`, and the hint writes become plain assignments. This only holds if `isPanelOpen` is a plain boolean read and `setBooleanValueC` a plain write. I still need to look at both helpers to confirm neither does anything extra. The neighbouring continuation and scroll classes are moving to `MutableState`, `State` and `LazyListState` in the same way. Every call site that builds this coroutine has to pass Compose state now, and those call sites still need a check.

A test should pin down the following. Any single blocking condition forces the hint to false without a delay. With everything clear, the hint becomes true only after the 1100 ms wait and the logging step, then goes back to false after 5500 ms. A blocking flag that flips during the first wait goes through the second check, and that re-check's outcome should be asserted as well.